When a team's plan has a supporter limit of 0, which means supporters are unlimited, and its member slots are full, the invitation screen acts as though every limit is reached. It hides the invite content, or disables the read-only role. Such teams should still be able to invite supporters and pick a role.

In the legacy InvitationPresenter, a supporterLimit of 0 is compared like any other number. With 0 supporters, supporterCounts == supporterLimit holds, so readonly is disabled. The hide check also holds, because supporterCounts >= 0 is always true, so a full member list alone triggers showLimitReached. CreateInvitationState has the same flaw: hasSupporterCapacity needs currentSupporters < limitSupporters, which is false for a limit of 0. I treat 0 as "no limit" in each place. In the presenter I guard both supporter checks with supporterLimit != 0. In the state I bypass the comparison when there is no supporter limit, probably through the existing hasSupporterLimit. I leave the member checks untouched. I also fix the stray `.g(` call, which should read `.subscribe(`.

The test patches the team plan to memberLimit 3 and supporterLimit 0 and waits for loading to finish. It then asserts that the role picker label is visible, which proves the invite flow stays open. I assume the seeded team already has 3 members; that still needs a check.